The quarter activity presenter no longer builds against the current StockRadarsAPI, whose members are now reached through its shared singleton instance. Both the quarterly fundamentals request and the symbol check should go through that instance, so the screen compiles and behaves as it does today.

Right now the presenter calls StockRadarsAPI.urlFundamental() directly to build the request URL, which is that base plus "/Quarter/quarter_update/" plus the symbol. In onResume it calls StockRadarsAPI.CheckStock(symbol) directly too: an unknown symbol shows no data and fires no request. Those calls only work while the members can be reached on the type itself. StockRadarsAPI now exposes them through StockRadarsAPI.INSTANCE, so both calls need to go through it. I could add static-style wrappers to StockRadarsAPI or a local alias in the presenter. But the sibling presenters are moving to explicit INSTANCE access, so I'll do the same here to keep every caller consistent.

Nothing else should change. The URL still depends on setSymbol running first, and the threading stays as it is. In other presenters, some request methods also stop taking user agent, user id and token, though requestStockRanking still takes the token and user id. I still need to check how the request call in this file is invoked and whether its signature changed. A test should pin down the exact URL built for a given symbol. It should also check that an unrecognised symbol shows no data and triggers no request.